Deleting a shipping address from the address list can remove the wrong entry. If the list changes between confirming the dialog and the server replying, for example after a refresh or a second delete, the request may target one address and the list may drop another. The address the user confirmed should be the one deleted on the server and removed from the list.

Right now the delete flow carries only an index. The confirm dialog's doRight calls detele(position). That method reads list.get(position).getId() to build the deleteAddress call. Later, in the async onResponse, it calls list.remove(position). The index is read at two separate moments: when the dialog confirms, and when the response comes back. If the list is reloaded, reordered, or shrunk by another delete in between, the id sent or the row removed can belong to a different address. At worst it is an out-of-range index.

I'll resolve the Address object once, at click time, before showing the dialog, and pass that object into detele. The request then uses address.getId(), and on success I remove it with list.remove(address). That removes by object, so the Object overload is picked, not the int one. This depends on Address equality. It probably uses identity, which is fine as long as the same instance is still in the list. If the list was replaced by a refresh, remove does nothing, which is better than removing the wrong row. The noData visibility check after removal stays as it is. A test should change the list while a delete is pending and check that only the confirmed address is removed.